The loading screen still uses the old framework package layout and the old sprite API. Since the engine moved into its new packages and the sprite entity and sprite manager were renamed, this screen no longer builds. It has to work against the reorganised engine the way the main menu already does. Its behaviour must not change: the logo fades in alone, then the full-screen loading image replaces it, and once loading finishes the sprites are cleared before the shared texture is disposed. Until this is fixed the game cannot start.

Today LoadScreen imports SpriteEntity, GameEngine, ResourceManager, GameConfigHolder and SoundManager from the framework packages. It resets the engine and then hands it the screen's sprite manager through setSpriteManager. It builds two SpriteEntity objects, the logo and the loading image, by setting id, textureName, offsetX and offsetY. It drives the sprite manager with updateSprite and clearSprites. The engine and entity now live under the engine packages with a different API, so none of these references resolve any more.

The new GameEngine keeps a list of layers and draws them in the order they were added. There is no single sprite manager slot any more, so the right call is addLayer on the screen's SpriteManager. The existing comment still holds. reset runs first, and it probably empties the layer list, so rendering draws only what this screen adds. I should check that reset really clears the layers. If it does not, a layer left over from earlier could draw under the loading image.

The entity fields map over one to one: id becomes name, textureName becomes texture, and offsetX and offsetY become parallaxX and parallaxY. The zero values stay, so both actors keep ignoring the camera, which is what a fixed loading screen wants. On the manager, updateSprite becomes add and clearSprites becomes clear. The MainMenu migration follows the same pattern. I could have kept thin wrappers under the old names, but nothing else should depend on them, and a second vocabulary would only confuse later readers.

I need to watch the semantics of add. For a name already stored, it copies texture, size, position and parallax onto the stored object and keeps the stored object. Alpha is not in that list. For a new name, it stores the object that was passed in. That matters here because the fade changes iconActor.alpha on our own reference. The logo is added once, under a name nothing else uses, so the stored object is our reference and the fade shows. At the swap, clear runs first and loadingActor is then added fresh, so again the stored object is the one we hold. In the teardown path, clear still runs before loadingTexture.dispose(), so the render that follows never touches the freed texture. I keep the region removals as they are.

The ConfigEntry import still points at the framework package. I leave it alone for now, but I should check whether that class moved too. The Log.d call that swallows exceptions with a hard-coded tag is untouched, and the texture path and region names stay the same.

A test should pin down three things. Right after construction, the engine draws one layer, and it contains only the logo, at alpha zero. After the fade-out and swap, the layer contains only the loading actor. After loading completes, the layer is empty before the texture is disposed and both load_1024 regions are gone from ResourceManager. A compile check across the package move would catch any remaining stale imports.